The KML placemark file comes out malformed whenever a waypoint name, its description, the plan's base name or the folder description contains an ampersand or an angle bracket, such as a plan file called "EGLL & LFPG.pln" or a fix named "R&D". Viewers and XML parsers then reject the file. Such text should be escaped so it reads back exactly as written. A failure while writing a placemark should also be reported rather than silently ignored.

Right now writePlacemark pastes longName and shortName straight into the description and name elements. It wraps every write in a try block whose catch of IOException is empty, so a failed write disappears and the caller probably goes on to report success. I'll add a small package-visible static helper on FppWaypoint that replaces &, < and > with their entities. The & has to go first, or the & inside &lt; would get escaped a second time. The caller's header writer in FppApp, which puts the base name and kmlDescription into the Folder element, needs the same treatment, so one shared helper beats a copy in each class. I pass the input through String.valueOf so that a null name still prints "null", just as the plain concatenation does today. Quotes don't need escaping here because this text only ever appears in element content, never in attributes.

For errors, the catch now rethrows and writePlacemark declares throws IOException. FppApp's catch around the write loop should then close the writer before throwing its "Cannot create placemark file" message. A test should parse the generated KML with a real XML parser and check that a plan file named "EGLL & LFPG" and a waypoint named R&D come back intact as text.